The state fields on LibraryViewModel have misleading names. The GitHub discovery results live in guideSource and the Reddit results in playlistsFlow. The validation-in-progress flag is called guideLoaded, and the on-device model availability is called guideStatus. Readers mix these up with the channel-guide state. Each field should be named for what it actually holds.

In DiscoveryStatusUpdate.o, the GitHub playlists are written into libraryViewModel.guideSource. The Reddit result is written into playlistsFlow, and a failed result is stored as an empty list first. Neither name says which source the list came from. Both sit next to real guide fields such as guideChannels, guideCount and guideMessage, so it is easy to read guideSource as guide data. The same problem affects guideLoaded, which validateVisible checks while a validation runs, and guideStatus, which holds a ModelAvailability. I'm renaming them to githubPlaylists, redditPlaylists, validating and modelStatus.

This is a pure rename, and no behaviour changes. Every reference has to move together. That includes this coroutine, FeedStateUpdater, the Compose code that checks whether either list is empty, DiscoveryContent's top-three loops, and DiscoveryJobsTest. Any remaining readers of guideStatus or guideLoaded probably need a search. The existing tests should still show GitHub results landing in githubPlaylists and Reddit results in redditPlaylists, including the empty list stored when Reddit fails.